The Nokia settings screen is built with bare numeric literals for the list type and for the command types, plus a comment explaining that 3 means an implicit list. The selection handler also uses a throwaway index name. Readers must know the MIDP constant values to follow it. Replace the magic numbers with the named MIDP constants and use a clearer index name, keeping behaviour identical.

Right now NokiaSettingsScreen passes 3 to the List constructor, and that needs a comment to explain it is List.IMPLICIT. It also creates selectCommand with type 4 and backCommand with type 2. These are the raw values of Command.OK and Command.BACK. Readers have to look up the MIDP spec to decode them, and a wrong number would quietly change how the device places or treats a softkey. I'll use List.IMPLICIT, Command.OK and Command.BACK directly. Their values are the same, so the screen behaves exactly as before, and the comment becomes unnecessary. The priorities 5 and 2 are real priorities and not type codes, so they stay as literals.

In commandAction, the local n holds the selected index into platforms and platformInstructions. Renaming it to platform makes clear what it indexes. The title, max size, text and screen switch all stay the same. List is probably already imported, since the class extends a list screen. If it isn't, that import has to be added. No test should see any difference: selecting still opens the instruction box for that platform, and Back still returns to brandList.